The course-list row binder in IndexCourseClassListViewholder handles the course description twice: once for series courses and once for all others, in identical blocks. Both kinds of row should keep the same behaviour (show the description when there is one, hide it otherwise), but that rule should live in one place so a later change cannot update one course type and miss the other.

When binding a course, the holder sets the title and then branches on whether getType() equals "series". The series branch hides mLlNumbs and mTvDoctorName. The other branch fills in the doctor name from getPhysician(). Both branches end with the same tvCourseDesc block: null-check the view, set the text and make it VISIBLE when getDesc() is non-empty, or set it GONE otherwise. The description does not depend on the course type, so the branch is the wrong place for it. I will move a single copy next to the title, before the type check, and delete the two copies inside the branches. Output stays the same for every course.

Two things must survive the move. The null check on tvCourseDesc stays, since some row layouts probably lack that view. The explicit GONE in the empty case also stays, because recycled holders would otherwise keep a previous row's description visible. The series and non-series code for numbs and doctor name stays as it is. A test should bind a series course and a normal course, each with and without a description, and check the text and visibility of tvCourseDesc. It should also rebind a holder from a course with a description to one without, to confirm the view goes back to GONE.